The product detail rating tab breaks when Android recreates its fragment, for example after a configuration change or after the process has been restored. The system builds the fragment without the auction id, so the ratings list has no auction to load. The auction id should survive recreation so the tab keeps showing that auction's ratings.

Right now ProductDetailRatingFragment has only a one-argument constructor that stores the auction id in mAuctionId. @SuppressLint("ValidFragment") hides the lint warning about this. When the system recreates a fragment it uses a no-argument constructor and discards whatever fields the original constructor set. Without such a constructor, instantiation probably fails outright. With one, mAuctionId would simply be null. The arguments bundle is a piece of state the framework hands back to a recreated fragment. So I add an empty public constructor, and I have the existing constructor also write the id into the arguments. I keep the existing constructor so the call sites stay the same and I don't have to introduce a static factory. The sibling seller-rate and description fragments get the same treatment.

In onCreateView I reread mAuctionId from getArguments() when the arguments are non-null. A fragment built with no arguments keeps whatever the field already holds. The read happens after createPage(), so I still need to check that createPage doesn't depend on mAuctionId. A test should recreate the fragment through the no-argument path, with arguments restored, and confirm the ratings request uses the original auction id.